In the group settings screen, the name `gi` is used for three different things in the same method: the group field, the loop variable for each new member, and a local holding the creator's member entry. Explanatory comments are currently needed just to say which `gi` is meant at each point. That makes the add-member flow and the two member-list refresh paths hard to read and easy to break when edited. The wanted outcome is that each name refers to one thing only, with no change in behaviour, and that the comments no longer need to explain shadowing.

In the handler that adds newly picked members, a loop builds a GroupMemberInfo for each GroupUserInfo and calls it `gi`. That local shadows a class field also named `gi`, which holds the group. Right after the loop, `addGroupMember(userBeen)` runs, and a comment has to point out that the field `gi` is back in scope there, so the group's id and name are sent. A few lines later a new local `GroupMemberInfo gi = null` is declared to hold the creator's entry. Another comment warns that from that point on `gi` means the creator and not the group. The same creator-holding local `gi` appears again in two other places that rebuild `userList`.

There is no functional bug here. The cause of the trouble is purely naming. Any edit that reaches for `gi` between that second declaration and the end of the block, expecting the group, silently gets a GroupMemberInfo or fails to compile in a confusing way. The comments are doing work the names should do.

I could rename the field, but it is probably referenced in many other places in this class, and perhaps from `addGroupMember` itself. Renaming it widens the change and risks missing uses. The locals, by contrast, are confined to small blocks. So I'll keep the field `gi` as is and rename only the locals. The loop variable becomes `member`, and the creator locals become `creator` in all three places: the add-member path and the two refresh paths that pull the creator out, sort by `getSortStr`, and reinsert at index 0. Being consistent across the three makes the pattern obvious.

Scoping needs care. The loop's `member` lives only inside the for body. `creator` is declared after `addGroupMember`, so nothing between changes meaning. I have to make sure every read and write of the old local is updated: the assignment inside the search loop and the `userList.add(0, ...)` after sorting. Otherwise a leftover `gi` would now resolve to the field, which is not a GroupMemberInfo, and probably fail to compile or, worse, compile if types happened to match. I'll also leave `maxSort++`, the comparator, and the `maxSort` reread untouched. Behaviour quirks such as `creator` staying null when the creator isn't in the list are pre-existing and outside this rename.

The comments shrink accordingly. The one before `addGroupMember` just says the group's id and name come from the field `gi`. The one before the creator search keeps only the point that the creator is put back at index 0 so the creator heads the grid. The sort-order comment about new members starting from `maxSort` stays, since it explains logic, not naming.

Since behaviour must not change, a test should pin down three things. After adding members, `addGroupMember` still receives the group's id and name. The creator still ends up at index 0 of `userList` with the rest ordered by numeric sort string. And `maxSort` still equals the last entry's sort value after sorting. Both refresh paths should show the same creator-first ordering as before.